When a server response body is not valid JSON, the app's HTTP interceptor throws out of intercept and the request fails. Such responses should instead pass through untouched, the same way an empty body already does, so that a malformed or non-JSON reply does not break the call.

Right now AppHttpInterceptor logs the body, then parses a second clone of the buffer with Gson().fromJson into BaseResultEntity. An empty body gives null, and the null skips the code handling that follows. A body that isn't valid JSON makes fromJson throw instead, and nothing catches that inside intercept. So one bad body, such as an HTML error page or plain text, ends the whole call with an exception when it should just skip the code check.

I'll wrap only the parse in a try that catches JsonSyntaxException and yields null. That sends malformed bodies down the same path an empty body already takes. I won't catch a broader exception, so unrelated failures still show up. The per-response call on the current activity still runs because it sits after the parse. I also need to update the comment. Tests should cover an empty body, a plain-text body, and a valid JSON object, and for the first two check that the response comes back unchanged and no exception is thrown.